The jar-lookup helper should find a jar only by searching the entries of the java.class.path property and return null when none matches. Today it also checks where a given class was loaded from, and that extra lookup can fail or give surprising results.

Today getJavaLibraryPath walks the java.class.path entries and returns the absolute path of the first one whose file name equals jarName. If nothing matches and anyClass is non-null, it builds a File from anyClass.getProtectionDomain().getCodeSource().getLocation().toURI() and checks that name too. This fallback is fragile. getCodeSource() can return null for classes from the bootstrap loader, which gives a NullPointerException. toURI() can throw, and File(URI) rejects URIs that are not file URIs, such as a location inside a nested archive. It also makes the result depend on the loader, not the declared class path.

I am removing the fallback and its doc sentence. I am keeping the anyClass parameter so existing callers still compile, even though it is now ignored. Whether callers should stop passing it still needs a look. A test should check three things: a matching class-path entry is found; a jar reachable only through anyClass's location returns null; and a class with no code source causes no exception.